When the ffmpeg merge is cancelled or fails, the progress dialog stays on screen and the user is stuck behind it. Also, after the screen is torn down, a pending UI update can still fire. The dialog should close on cancel or failure, and UI updates should stop once the activity is finishing.

In the async ffmpeg callback, only the success branch does anything visible, and it ends with finish(). The branch where returnCode is 255 (cancelled by user) and the generic failure branch only log. So progressDialog is never dismissed, and the modal dialog blocks the activity indefinitely. I'll dismiss progressDialog in both of those branches. I'll keep the log lines and won't add an error message here; that can come later. Dismissing in each branch, not once before the if, keeps the success path as it is, since I can't see whether it already dismisses before finishing.

Separately, the teardown code sets keepLoading and isActive to false and joins loadThread and cutThread, but updateRunnable can still be queued on uiHandler. A queued run could touch views after teardown, or keep posting itself. I'll call uiHandler.removeCallbacks(updateRunnable) before the joins. A test should cancel a merge and force a failure, then check the dialog is gone, and check that no update runs after teardown.